The dispatching runnable that picks its work by an integer type no longer builds against the rest of the project. It still imports the debug log, main-thread dispatcher and logger from packages that have moved. It refers to remote-config and strategy classes and members by short, unclear names that now carry descriptive ones. Three of its branches reach into Compose and ViewPager members that the published libraries hide, or into image fields the named target class lacks. The file should compile again, with every branch that callers actually use behaving exactly as it does now.

This runnable holds a target and a type, and `run()` switches on the type. Each branch casts the target and does one small job. Type 15 refreshes a Refresher. Type 16 stores an MD5 of the remote-config prefs file's modification time through the storage plugin. Type 17 fetches every queued config name and then clears the queue. Type 18 walks the timer manager's task keys and refetches a config only when one exists and the time since its `n` exceeds 21,600,000 ms. Type 19 refetches a single task key. Type 20 sends a "te_ops_client_risk_record" event with `#ops_risk_type` "2". Any type without a branch casts the target to Callback and calls `onResult(null)`.

The build breaks for three reasons. First, DebugLog and MainThreadDispatcher now sit under `util`, and Logger sits under `logging`. Second, the remote-config and strategy classes have real names now. `core.d_2` is ConfigInstance: its static `d` becomes `getInstance`, `b` becomes `fetchConfig`, `c` becomes `configStore`, and `d` becomes `listeners`. `task.e_2` is TaskKey, whose `a` and `b` become `appId` and `templateCode`. `task.b_2` is TimerWorkerManager, `sp.a_2` is UserStoragePlugin, and the strategy `b_2` is StrategyTaskManager, with `appId` in place of `a_5`. The debug-event sender is `ClockUtil.sendDebugEvent`. In the task-runner branch the task's queue field is now `owner`. Third, branches 12, 14 and 28 cannot compile at all. Branch 12 reads `f0`, `g0` and calls `B` on AndroidComposeView. Branch 14 calls `setScrollState` and `populate` on ViewPager. Neither library exposes those members. Branch 28 reads `e`, `f` and `g` from the remote-config user class, and that class has no such fields.

Renaming is mechanical, and I keep each branch's logic, order and constants as they are. For the three broken branches, one option is to copy the Compose and ViewPager behaviour through public API or reflection. That would mean reimplementing library internals for code paths nothing seems to use. As far as I can tell no caller builds a TaskRunnable with type 12, 14 or 28, so I drop those branches. A short comment will explain why these types now fall through to the last branch. That also lets me remove the AndroidComposeView, ViewPager, ImageView, BitmapDrawable and ImageSetter imports.

The risk in dropping them is the fallback. If some caller does still build type 12, 14 or 28, the `else` branch would cast a view or a user object to Callback and throw. Before settling this I need to search every construction of TaskRunnable and check which type numbers are passed.

While editing I also remove dead locals that would only produce warnings: the unused `backend` reads in the task-runner branch, `ViewCompat.viewMap` in the scroll branch, and the unused `clockUtil`. Removing the `viewMap` read also removes the ViewCompat import. The `null as ViewGroup?` cast on `mraidView.k` becomes a plain `null`, which changes nothing. The other files already use the new names: the remote-config TemplateConfig imports this class, and DispatchTask and TDStrategy use ConfigInstance, TaskKey and StrategyTaskManager.

Tests should hold the live branches to their current behaviour. Type 17 should call `fetchConfig(name, 1, false)` once per queued name and leave `listeners` empty. Type 18 should skip a key with no instance or no config, skip one whose age is at most 21,600,000 ms, and refetch with `true` once the age is past it. Type 19 should do nothing for a null key. Type 20 should swallow exceptions from sending the event. A default type should call `onResult(null)` on its Callback target.